Several identifiers across the Android SDK glue code are misspelled or oddly cased: exitSDk, openWebSize, isScreenPORTRAIT, oKCallback. Others are vague, such as sign and issw in the login handler. These names mislead readers and make searching harder. Rename them consistently without changing behavior.

In ResUtils, the private showDialog takes its positive-button callback as a parameter named oKCallback. The anonymous OnClickListener calls it as oKCallback.callback((Object[]) null). The odd capital K doesn't match the okStr parameter next to it. I'll rename it to okCallback in both the signature and the listener body. The parameter is final and captured only by that inner class, so the rename stays inside this method and changes nothing about behavior or callers.

This is part of a wider naming cleanup. exitSDk becomes exitSdk in SdkBase, in its override in SdkImpl, in the call in SdkImpl's confirm dialog and at the activity's call site. openWebSize becomes openWebSite, which matches the "openWebSite" runtime interface key and closeWebSite. That same key string stays unchanged. isScreenPORTRAIT becomes isScreenPortrait. Because exitSdk is a public overridable method, I still need to check any other SdkBase subclasses for the old spelling. Otherwise they would stop overriding it without any error. A compile of all modules is the real test.